In InteractionHandlerFactory, the dispatcher createAction names one of its boolean parameters `local`. Every factory method it forwards to calls that same argument `borders`, so the name hides what the flag really controls. This makes the code harder to read and maintain. The parameter should carry a name that matches its meaning across the dispatcher and its targets, with no change in behaviour.

createAction chooses a builder based on `type`: "event", "url", "popup.cine", "combined.mpr", "mprthickness", with createClientAction as the fallback. It passes its sixth argument through to each builder, though not always in the same position. createEventAction already names that parameter `borders`, and I expect the other builders use the same name, though I'll confirm that while renaming. `local` gives the wrong idea of what the flag does. Since the value only passes through, renaming it to `borders` in the signature and in every forwarded call is enough. Argument order and dispatch logic stay as they are.

This is a pure rename, part of a wider cleanup of unclear identifiers, so neither behaviour nor the public signature's types change. Callers pass the argument by position, so they are unaffected. Subclasses that override createAction may still name it `local`; that still compiles but is worth tidying. I'll check that no other use of `local` remains in the method body. Existing tests should pass untouched. A useful check is that the flag given to createAction arrives unchanged as `borders` in each builder, including the client fallback.